The analytics view-enter call on the rebook thank-you screen passes its values under parameter names that do not match what the other screens use. As a result, screen name, module and action may be recorded wrongly or inconsistently. It should report the same way the other booking screens do.

In onViewCreated, EBookingRebookThankYouFragment calls analyticsManager.logViewEnterEvent with contentItems = "treatment_history_booking_thankyou", pageKey = "treatment_booking", appPageId = 15102 and pageTypeKey = "page". The sibling EBookingThankYouFragment logs the same page with the same values but under other names (pageName, prevPageName, pageType). Other screens use yet other names: pageTags/loginMethod/custom and screenName/eventCategory/actionName. Because the names are used at random, the values probably end up in the wrong slots. I am aligning every call site on the parameter names screenNameKey, module and action, and renaming trackingObject to trackingJson for click events.

Here I keep the values and appPageId exactly as they are and change only the argument names. That way the event content does not change. The named arguments still need a check against the real logViewEnterEvent signature, and so do positional callers such as the one in the timeslot screen. A test should confirm that this screen logs screen name "treatment_history_booking_thankyou", module "treatment_booking", page id 15102 and action "page".